In OperateDialog.showWithData, the local PopupNewVo built from the incoming popup data is named operateBean1. It sits right next to the operateBean parameter and the operateBean field, so the method is hard to follow. Give the local a clear, distinct name without changing behavior.

Right now showWithData takes an OperateDataBean.DataBean.PopupBean called operateBean. It builds a PopupNewVo named operateBean1, fills in the redirect URL, redirect type, id and name from the parameter, and assigns it to this.operateBean. So the method has a parameter, a field and a local all named some form of operateBean. Because of that, later reads like operateBean.getImgUrl() are easy to misread as touching the converted object or the field when they actually hit the raw parameter. I'm renaming only the local, to popup. Renaming the parameter or the field would be a wider change and might touch other code that uses the field, so I'm not doing that here.

Nothing functional changes. The same setters run in the same order, the field gets the same object, and the empty-image-URL early return still checks the parameter. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed. An existing check that the dialog's redirect data matches the input would still cover this.